The SD browser keeps the folder it is showing in a static field named `Bdirectory`. The name is unclear and tells a reader nothing about what the field holds. It should get a descriptive name, and the test setup that resets this static state between tests should keep working.

In SDBrowser, `Bdirectory` holds the folder being listed. onCreate checks it so a recreated screen can show the list at once. The directory-scan path compares against it and replaces it when a new scan matches. The DCIM loader sets it, either to the camera directory or to root. The Back-from-top path clears it to null. Its meaning is "the directory currently shown", so I am renaming it to `currentDirectory` everywhere in SDBrowser, including the comment near the DCIM loop that names it. This is a pure rename, and no behaviour changes.

The catch is CardTest. Its setup resets SDBrowser's statics through ReflectionHelpers.setStaticField using the field name as a string. The compiler won't catch a stale name there, so the reset would fail at runtime once the field is renamed. That string has to become "currentDirectory" as well. The resets of `directoryEntry`, `directoryStack` and `pathStack` keep their names. Other reflection-based references to the old name probably deserve a quick search. For testing, the existing CardTest setup running cleanly is enough to confirm the reflective lookup still resolves.